The navigation screen's view model takes no part in the beta-testing prompt that other screens can show. It should be able to act as a host for that prompt and supply the object that records the prompt's events, reusing the sync runner it already holds.

NavigationViewModel extends DialogViewModel and keeps a public final NavigationSyncRunner named repository next to a SettingsStore. The beta-testing prompt behaviour probably lives in an interface in app.beta. That interface probably needs an analytics handler, and this view model has none to offer, so the navigation screen cannot show the prompt. I will have the class implement that interface and override getAnalyticsHandler to return repository. I am narrowing the return type to NavigationSyncRunner, which only works if the runner is a subtype of whatever the interface declares. I still need to confirm that, and also check whether the interface brings in other abstract members or default methods that rely on settings.

I am returning the existing field rather than making a separate analytics object. That keeps one source of truth and adds no new dependency to the constructor. The new method goes right after the javadoc that describes sendEvent, so I must make sure the comment stays attached to sendEvent and not to the new override. A test should check that getAnalyticsHandler returns the same repository instance the view model was built with, and that sendEvent still runs an UpdateAction with the given dialog type and value.